The click callback in CatModuleMeFragmentBindingImpl is hard to read. Its parameter is named `View`, which shadows the `View` type. The null check is spread across an awkward local named `mClickJava_lang_ObjectJavaLangObjectNull` and some blank lines. Tidy it up without changing when or how the listener is called.

Today `onItemClick(int index, View View)` copies `mClick` into a local `mClickJava_lang_Object` for thread safety. It then declares a boolean set to false and reassigns it to the result of comparing that local against null. Only when the boolean is true does it call `onClick(View)`. The parameter named `View` is the main hazard. Inside the method it shadows the type name, so `View.OnClickListener` is legal only because it appears where only a type can go. It also reads badly. I'll rename the parameter to `view`, keep the single read of `mClick` into a short local `click`, and test that local directly against null.

The behaviour has to stay identical. There is still one read of the field, the click is dropped when no listener is set, and `index` stays unused as it was. I'm keeping the local copy instead of calling `mClick` twice, because a second read could see null after a concurrent clear. A test should confirm two things: the listener receives the exact view that was passed in, and a null listener causes no exception.